When the calculation runs several times on the same screen, the two shape codes can keep values from an earlier run. An input with more atoms than pairs, or with a pair count no rule covers, then shows a stale result. Both codes should read 0 in these cases.

In CalculateClickListener the shape block sets spareInt3 and spareInt2 only inside matching branches. The existing comment even says spareInt2 changes only when spareInt6 is between 1 and spareInt3, and that other counts keep the earlier value. Because the activity lives across clicks, a second calculation that matches no branch, or matches only the outer one, leaves the previous codes in place. I clear both to 0 at the top of the block. I prefer this to adding an else to every nested branch, which is easy to miss when a new case is added. I also prefer it to resetting in the test helper, because the real screen reuses the same activity and needs the fix there. I also reword the comment so it says unset codes stay 0.

The test should chain calls on one activity so that leftovers would show. The SO2 case leaves [4, 2]. Next, a five-atom, four-pair input should give [4, 0], since the atoms exceed the pairs. Then an input worth one pair should give [0, 0], since no rule handles it and nothing may carry over.